When Neat is installed, the mod tells Neat to skip players because the mod is supposed to draw their health bars itself. No one checks that a player's bar actually appears. Players should still see a bar over a hurt player, drawn with Neat's settings. The test should show the bar is really drawn, not only that Neat's config was changed.

Today the J166 test confirms three things. Neat's showOnPlayers comes back false. Neat's own blacklist entry stays first. The list grows by the 18 domain entities. Since Neat no longer covers players, a bar on a player depends entirely on the mod's own drawing. The HUD test had a comment noting that labels are drawn in the level render pass, which the host does not run. A companion change in HudTest now expects a charge label over Bob after a tick. So the level pass probably runs in the test host now, and the players' bars can be checked the same way.

I'll join a second player, Nia, and place her beside the host with m_6021_ at an x offset of 3. I'll set her health to 10 with m_21153_ and tick once. Then I'll assert that the font's drawnInBatch contains "10 / 20  50%", passing the full batch as the failure message. Whether that text format really comes from Neat's settings is something I still need to confirm in the renderer.